The presenter calls RxJava operators, the subscription container and the logger through single-letter method names such as a, b, f and r. Nobody can tell from them what each chain does, and calls like b or a mean different things in different places. I want every such call to use the library's real public method names, so the chains read as what they are: map, compose, subscribe, the subscribe/terminate hooks, and adding to the subscription container. Logging should use the ordinary debug call. Behaviour must not change.

Right now fetchRemoteUserInfo, loadEvaluates, loadDriverInfo and the barcode request are built from calls like subscriptions.a, .r, .a(RxUtil.applySchedulers()), .b and .f. The Tencent login callbacks log through KLog.b. These names are cryptic and overloaded. The same letter a is used both for adding to the CompositeSubscription and for applying the schedulers transformer. The same letter b is used both for the show-loading hook and for the final subscribe. The names probably don't match the public RxJava API either, which makes the code hard to build on and hard to maintain. I'll name each call by the operator its position and arguments imply.

The mapping follows from the arguments. r takes a VO factory like MineVO::createFrom, so it is map. a with a transformer is compose, and a on subscriptions is add. A b with one no-arg callback like showLoading is doOnSubscribe. f paired with hideLoading is doAfterTerminate. The final b with a success and an error handler is subscribe. KLog.b becomes KLog.d for the login success and failure messages.

I keep the exact order of each chain. In loadDriverInfo, for example, compose still comes before doOnSubscribe and doAfterTerminate, because reordering would change which scheduler the loading callbacks run on. That would be a behaviour change I don't want. I'm also not restructuring any method beyond the renaming.

The same renaming has to go through the other presenters: TaskDetail, TaskList, Withdrawal, PlatformFare and NewPwd. There o maps to flatMapIterable, G to toList, and e to delay. In PlatformFare the EventBus a/c calls become register/unregister. Other files may use these letters too and still need a look.

A test should pin down the observable behaviour of each chain. Loading is shown when the request is subscribed and hidden after it terminates, whether it succeeds or fails. The success handler gets the mapped VO, and the error handler gets the throwable. The subscription ends up in the container wherever add was used.